The operations screen misbehaves around list refreshes and billing. When the operations list is reloaded, pinned or unpinned, the backing list is emptied while the on-screen list still shows the old rows, so touching or scrolling during the reload can crash or hit the wrong entry. The service-charge and negative-invoice dialogs look the operation up again by row position when confirmed, so a refresh in between can bill the wrong operation or crash. A service charge accepted on one bill also carries over to the next. Saving the initial image can leave its file open on failure.

Today `datalist.clear()` runs at the start of the refresh path, in `UnPinnedMethod` and in `PinnedMethod`, and nothing tells the adapter. Until the network response fills the list again, the adapter probably still reports the old item count while the data it reads from is empty. A scroll, rebind or tap in that window can index past the end of the list. The fix I want is to call `notifyDataSetChanged()` right after each clear, guarded by `adapter != null` because these methods may run before the adapter exists. The list is then simply shown empty until the response arrives.

The dialogs have a related problem. `showDialogServiceCharge` and `showDialogNegativeInvoice` receive a row `position` and only read `datalist.get(position).getPID()` and `getSaldo()` when the user confirms. That happens later, after the dialog has been open for a while, and by then the list may have been cleared or rebuilt. The result is either an exception or a bill for whichever operation now sits at that index. At the call site the code already has `PID` and `saldo` in hand. So the dialogs should take those values directly, as an int and a double, and pass them through to `CreateBill` and to the nested negative-invoice dialog. I could instead bounds-check the position or store the item object. A bounds check still picks the wrong row after a reorder, though. The two values are all `CreateBill` needs, and capturing them when the dialog opens fixes the operation being billed.

`ServiceChargeAccept` is a field that the service-charge dialog probably sets to true when an amount is entered. Nothing resets it when the next bill's data comes in. A previous acceptance therefore leaks into a later `CreateBill` call, including one where the dialog never appeared because `ServiceCharge` was false. I'll reset it to false next to where `ServiceCharge`, `ServiceChargeEnter` and `ServiceChargeAmount` are read from the response. The booking screen has the same pattern and gets the same reset.

For the image save, `bitmap.compress` writes to `fileOutputStream`, and `close()` only runs if compress returns normally. Wrapping compress in try/finally closes the file even on failure. The surrounding handling stays the same, and the stored name still uses the server's hash.

Other call sites of the two dialog methods need checking. The signatures change, so any caller still passing a position will fail to compile, which makes them easy to find. The internal call from the service-charge dialog into the negative-invoice dialog has to forward `PID` and `saldo` as well. Nothing in the dialogs should still touch `datalist`.

Tests should cover these cases:
- Open the service-charge dialog, clear or refresh `datalist`, then confirm. `CreateBill` should still receive the original PID and saldo without throwing. The same goes for both buttons of the negative-invoice dialog.
- Bill once with the service charge accepted, then load a second operation's data and bill without entering an amount. `ServiceChargeAccept` should be false.
- Trigger each refresh path and check that the adapter reports zero items immediately after the clear.
- Make compress throw on a stream that records its close. The stream should still be closed.